The home image pager indicator misbehaves in several ways. If it is pointed at a new ViewPager, the old pager still drives it. Rebuilding the tabs leaves stale entries behind. When a swipe settles, tabs can be left at a half-scaled size or blended colour instead of the final selected or unselected look. Passing a null drawable, or one without a constant state, to setIndicatorDrawable crashes. The indicator should follow only its current pager, rebuild cleanly, always end a swipe in a consistent visual state, and accept any drawable without crashing.

Today setViewPager assigns the new pager and, as its comment says, removes the listener first and then re-adds it. That only covers calling it again with the same pager. When a different pager arrives, the old one keeps its registration and keeps firing page callbacks into this indicator. I will unregister pageChangeListener from the previous this.viewPager before reassigning it. When the tabs are rebuilt, tabContainer.removeAllViews() runs but tabViews is not cleared, so every rebuild appends to an ever-growing list that no longer matches the child indices. Clearing it alongside the container fixes that.

In onPageScrolled, scaling is skipped entirely when positionOffset is 0, and the code relies on onPageSelected to apply the final state. But the last scroll callback in a swipe can leave neighbours at an interpolated scale or colour. Also, when settling back onto the same page, onPageSelected probably doesn't fire again. So at offset 0 I will call updateTabState for position - 1, position and position + 1, with position as the selected index, and keep the interpolation path for non-zero offsets. At position 0 the left neighbour is -1, and on the last page position + 1 runs past the end. updateTabState needs a look to confirm it guards out-of-range indices. If it does not, I add the bounds check there.

setIndicatorDrawable dereferences drawable.getConstantState() with no null checks, so a null drawable or one returning a null constant state throws. I will skip the early return unless both the new drawable and its constant state are non-null. Either of those cases then falls through to assignment.

Tests should cover these points:
- switching pagers, where the old pager's scroll events must not move the indicator;
- rebuilding the tabs twice, where tabViews must equal tabCount;
- settling at offset 0 on the first and last page;
- passing null or stateless drawables.